In the comment-me popup, the fields that hold the menu rows have names that no longer match what the rows do. They are called copyItem, deleteItem and reportItem. In fact the second row opens the goods action, the third opens the commenter's profile, and the fourth closes the popup. Anyone reading or changing this screen is misled into thinking copy, delete and report actions exist. Please make the names match the real behaviour. Nothing the user sees or how the menu works should change.

Right now showPopup inflates comment_middle_dialog and looks up four RelativeLayouts, dialog_layout1 through dialog_layout4. It stores them in replyItem, copyItem, deleteItem and reportItem. Each one gets a listener. copyItem gets a CommentMeActionClickListener with the tapped GoodsItem. deleteItem gets a CommentMeProfileClickListener with that item. reportItem gets a CommentMeCloseClickListener. So the names no longer match the wiring. The rows probably once offered copy, delete and report, and the actions changed while the field names stayed behind.

The fix is a rename of the three fields, in the declaration and at both places they are used. copyItem becomes viewGoodsItem, deleteItem becomes viewProfileItem, and reportItem becomes closeItem. replyItem already fits and stays as it is. I am not renaming the layout ids or changing which listener goes on which row. Doing either would reach into the XML and could move actions between rows. The goal here is only that the Java reads truthfully. The labels in comment_middle_dialog still need a look, to confirm the text on each row matches goods, profile and close. If they still say copy or delete, the mismatch is in the UI too, and that is a separate fix.

The fields are package-private, so something else in the package might use the old names. A listener class is the likely place. Before renaming I will search the project for copyItem, deleteItem and reportItem; if it compiles, nothing is left behind. Behaviour should not change at all. A useful UI check would tap each row in the popup: row two should open the goods action and row three the profile, each using the item that was tapped, and row four should close the popup.